Several new job-level test classes share one test base, and state leaks from one test into the next. Handlers registered on the controller base class pile up across tests. FileProvider keeps roots that point into an earlier test's temporary directories. Each test should start clean so that results do not depend on which tests ran before it.

The teardown in the test base already closes the cached SQLiteOpenHelper and nulls the database field. It also resets Model's `_instance` and MainActivity's `_sharedActivity`. It does not reset two other static caches. The first is the static `_handlers` list on `com.alsator.p865.controller.BaseHandler`, which probably holds handlers that earlier tests registered, so they go on receiving events. The second is androidx FileProvider's static `sCache`, which maps authorities to path roots. Each test gets its own temporary directories, so a cached root points at a folder from an earlier test, and share or open intents probably resolve wrong files.

The existing `setStatic` helper only assigns a value. I would rather clear these collections than replace them with null, because the code that uses them probably reads them without a null check. I look up `BaseHandler` by name through `Class.forName` and clear `_handlers` as a `List<?>`. I reach FileProvider's private `sCache` through reflection and clear it as a `Map`. A check worth having is that two tests which share files, run back to back, each resolve URIs into their own directory, and that handler counts stay the same from one test to the next.